Exporting a report to PDF from the illustration screens writes everything into shared storage under /mnt/sdcard. That includes the finished PDF, named after the client's first name, last name and illustration number, plus the page and signature JPEGs used to build it. Client data ends up where other apps and the user can see it, and the export depends on that fixed path existing and being writable. Each report type should write its PDF and its working images into the app's own files area, leave shared storage untouched, and still open the finished report in the viewer.

Today this activity hardcodes "/mnt/sdcard/" in five places. These are the PdfWriter target, each per-page "pageN.jpg" written through a FileOutputStream, the "sigpage.jpg" that is written and then read back with BitmapFactory.decodeFile, and the finalFileName handed to PdfView.filename. The write and the read-back must resolve to the same path or the page composition breaks, so every one of them has to move together. I'll add a small private helper that returns getFilesDir() plus File.separator and use it everywhere. A shared constant won't work because the directory comes from the Context at runtime, and one helper keeps the writer and reader paths identical.

The PDF name is built from fname, lname and dispillusno, and those are user-entered values. Under an absolute root that was mostly harmless, but a '/' or '\' in a name would now create a subdirectory under the files dir that doesn't exist, or escape it. I'll replace both separators with '_' in the name part only. The same expression has to appear in both the PdfWriter call and finalFileName, or the viewer will look for a file that was never written. The page and signature image names are fixed, so they need no cleanup.

Seeillaxys and Seeillcompassindex contain the same export code with the same hardcoded paths, so each gets the same helper and the same edits. Their comments that mention external storage need updating too. For the test, I'd snapshot the names and modification times of the files in /mnt/sdcard before clicking the export button. After export I'd assert that the snapshot is unchanged, that PdfView.filename equals the files-dir path with the expected name, and that the file is not empty. I'd run this for each report type (term, life and retirement) and then go back from the viewer to make sure it still works.